The general-feature view models report results and errors through their own logging and UI-state types, while other features use different ones. The language switch should use the same shared logger and success/error state types as everything else, so screens and logs behave consistently across features.

Right now switchAppLanguage waits 200 ms and calls switchLanguageUseCase.execute(newValue). On success it sets languageState to UiState.Success(newValue). On any Throwable it calls ErrorLog.record() and sets UiState.Error(errorMapper.map(t)). The sibling files in this package, along with gift and spin-wheel, each pull a logger and state types from a different place: ErrorLog, v4.Logger, Logger2, zd.a_2, and state, common or app.state, while forgot-pin already uses logging.Logger but takes its state types from state. So I am moving every one of them to logging.Logger and the plain SuccessState/ErrorState forms, which the CheckPin extensions already use, instead of keeping the UiState.Success/Error nesting.

The logic stays the same: the same delay, the same use case call and the same mapper. Only the logging call and the state constructors change. This file imports UiState from uistate but uses SuccessState and ErrorState unqualified, so I still need to confirm those names resolve here. A test should check that a successful switch emits SuccessState(newValue) after the pause. It should also check that a throwing use case logs through Logger.e() and emits ErrorState with the mapped message.